In PublicLeaguesTest, the two tests that join the paid public league (one without enough balance, one after funding the wallet) each repeat the same steps: set a fixed location, open the lobby, tap the paid league tile, wait for the join form, type a team name and press Join League. This copy-paste makes the tests longer and easy to let drift apart. I want those steps written once and reused, with only the team name differing, so each test reads as its real scenario and assertions.

Both paid-join tests set `MainActivity.locationClient` to a fixed location at 40.7, -74.0. They call `openLobby()`, click the node tagged `league_tile_league-public-paid`, wait for "Join League", type into the node with a set-text action and the text "Team name", then scroll to and click "Join League". Only the team name differs: "Broke Bunch" in one test and "Paid Up" in the other. What comes after the click is where they really diverge. One waits for "Insufficient balance for the entry fee", the other for "You joined this league".

I plan a private helper that takes the team name and runs those steps. Instead of repeating `openLobby()` and the tile tag, it will call the existing paid-league opener, which is probably the function just above that ends by waiting for "Prizes". That keeps one way of reaching the league details and adds a check that the details screen has loaded before the form is used. I still need to confirm that the opener opens the lobby and taps the same tile. If it does more or less than that, the two tests change slightly. Setting the location client inside the helper is fine. In the funded test it still happens after the checkout-session calls and before the UI is opened, which is the same order as today.

Nothing outside this file needs to change. The assertions stay in each test, because they are what makes the two scenarios different: the backend team list excludes rookie in the refusal case, and the wallet shows the fee deducted in the success case. The point to pin down is that both tests still reach their own outcome messages through the shared path. If the extra "Prizes" wait ever fails, it will fail early and clearly, not at the join step.